The application class is hard to read and maintain. Logging, crash-report collection, the global Rx error handler, the process lifecycle observer and the Portals licence registration all go through calls with unclear names, and the repository reads in the foreground path do not match how the repository exposes those values. WorkManager also has no way to build the location/network status worker with its repository, so that worker cannot run. Startup should keep the same behaviour but be written against the real library APIs, and the worker should be constructible. A companion switch for turning dialog mode on is also wanted.

Today onCreate in AlamoApplication plants a log tree through `Pc.a_2.a.n(r_2())`, turns something on with `h_2.b().g(true)`, installs `ThrowableIgnoringConsumer` through `ka.a_2.C`, registers itself on the process lifecycle with `.a(this)`, and registers a licence key through `c9.e_2.g`. The foreground and background messages and the fallback branch of onStateChanged log through `Pc.a_2.a.a`. These names are unclear. From what surrounds them I read them as Timber, Crashlytics collection, the RxJava error handler, `addObserver` and Portals registration. The comment about the 60-minute session window and the session-id regeneration do not depend on any of this.

I am replacing each call with the named API it stands for. That means `Timber.plant(CrashlyticsLogTree())` and `Timber.d` for the log lines, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, `RxJavaPlugins.setErrorHandler(ThrowableIgnoringConsumer())`, `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` and `PortalManager.register` with the same placeholder key. Startup order stays the same, so the Rx handler is still installed before the lifecycle observer. I could have kept the old calls behind thin wrappers, but that would just hide the same unclear names one level deeper. The same cleanup is under way in the module that builds the media cache and hands out `ProcessLifecycleOwner`, so using the real names here keeps the codebase consistent.

In onForegrounded, `repository.selectedMarketSlug`, `marketPlanPriceString` and `isInMasqueradeMode` are read as Kotlin properties. Repository probably exposes them as methods that Kotlin's getter-to-property mapping does not cover. That would be the case if, for example, `isInMasqueradeMode()` returns a boxed or platform type in a way the mapping rejects. I am calling `getSelectedMarketSlug()`, `getMarketPlanPriceString()` and `isInMasqueradeMode()` explicitly, and I will check the Repository declarations to confirm. The condition itself does not change: fetch the price only when the slug is non-empty and no price string is stored.

WorkManager needs the application to implement `Configuration.Provider`. I am adding a `workManagerConfiguration` getter that sets `LocationNetworkStatusWorkerFactory`, built from `LocationNetworkStatusWorker_MembersInjector.create` with a `javax.inject.Provider` that returns the injected `repository`. I chose a provider lambda over capturing `repository` directly because the getter can run before injection has happened. Hilt_AlamoApplication injects in onCreate before the body of onCreate runs, and a deferred provider only reads the field when a worker is actually created. I still need to make sure the default WorkManager initializer is removed from the manifest's startup provider, otherwise this configuration is ignored. I also need to confirm that the factory class exists with a matching constructor.

I am also adding `enableDialogMode` to the companion object next to `debugOverride`. Its default is false, so existing behaviour does not change until some caller sets it. I will need to look at where dialog code should read it.

For tests, I want to pin down four things. The Rx error handler should swallow an error raised after onCreate instead of crashing. The application should be registered as a lifecycle observer, so ON_START reaches onForegrounded and ON_STOP reaches onBackgrounded, and each persists the "regenerate_session_id" timestamp. WorkManager should build the location/network status worker with a non-null repository through the provided configuration. Finally, onForegrounded should trigger the masquerade dialog only when the repository reports masquerade mode, and fetch the price only when a slug is present and the stored price is empty.